The stage actor code no longer lines up with the rest of the game. It calls canvas drawing, input, collision, random and save helpers by names that the canvas class no longer uses. It also sends the end-of-level-one handoff through a separate level-menu object and a sound toggle instead of the main menu canvas that now owns level unlocks, level selection and screen changes. The file should build against the current game world, tile map, canvas and main menu classes. Fights, mirrored sprites, jumping and the move to level two with a saved unlock should behave as before.

Today StageActor draws flipped sprites with GameCanvas.drawMirrored and rotated ones with drawTransformed. It reads the current key from GameCanvas.heldKey and tests the player against fixed strips with pointInRect. For "is this on screen" and hitbox checks it uses rectsOverlap, and it rolls AI dice with GameCanvas.random. When the level-one boss drops off screen in case 13 of the boss movement, it marks LevelMenu.unlocked for the current and next level. It then saves with saveProgress and commitSave, sets LevelMenu.selected and LevelMenu.open, calls LevelMenu.show(17) and turns sound off with stage.sound.setEnabled(false).

Those names belong to an older shape of the canvas and menu. The game world now holds a TileMap with viewX and viewY, and MainMenuCanvas owns unlockedLevels, a now-static selectedLevel and requestScreen. MainMenuCanvas already hands the game playerSprites and enemySprites. StageActor is the piece still pointing at the old API, so it has to move over to the canvas helpers' current names: drawAlignedMirrored, drawSprite, pressedKey, rectOverlaps, boxOverlaps, randomInRange, writeSaveByte and saveRecord. Whether LevelMenu still exists anywhere needs a look. Either way, this code should go through MainMenuCanvas, because that is where GameWorld reads and writes unlock state.

I rename the calls and keep every argument as it is. The offsets, the anchor value 20, the transform tables, the 240-wide view rectangle with GameWorld.screenHeight, and the strips at 4114 with heights 10 and 37 all stay unchanged. I am not adding wrappers or aliases under the old names in GameCanvas. That would keep two vocabularies alive, and MainMenuCanvas and GameWorld already use the new ones. The one pairing I have to trust is that each renamed helper means the same as its predecessor. The clearest risk is that rectOverlaps takes the same point-plus-rect arguments pointInRect did, and that boxOverlaps takes the two-box arguments of rectsOverlap. I should read their bodies before relying on that. pressedKey also has to carry the same "current key" value heldKey did, or the jump check against 0x0fffffff and the directional checks (-3, 52, -4, 54) will act differently.

For the level handoff I keep the order: unlock the current level, set stage.level to 2, unlock it, write the save byte, commit, select level 2, load and start the level, then switch screens. The LevelMenu.open flag and the LevelMenu.show(17) call map to MainMenuCanvas.textWrapped = false and requestScreen(17). The sound call becomes stage.menu.changeLevel(false). What changeLevel does beyond replacing the old setEnabled call still needs checking, so I will not lean on it for more than that. flags[55] and levelSwitched stay set afterwards as now.

The edge cases are the save byte and the selection. writeSaveByte gets (byte) stage.level at index 1 after the level has become 2. GameWorld's constructor reads index 1 to unlock levels below 4, so the value and the slot must match. selectedLevel is static now, and StageActor reaches it through the class. Since main-menu case 2 resets the game to level 0 on return, the level-two selection should not leak into the intro.

A test should check that the project compiles with no reference to the old helper names. Beating the level-one boss should leave unlockedLevels[1] and [2] set, save byte 1 equal to 2, selectedLevel equal to 2, and screen 17 requested. Holding the jump key should still raise velocityY by 2 and enter state 3. Mirrored player and enemy frames should sit where they did. The off-screen checks in the enemy AI should still flip modes when an actor leaves the 240-wide view.